The customer import and export have several loose ends. If an import is cancelled while the file is being read, it returns in the middle of its database transaction, which probably leaves the transaction open and the lock held. The duplicate-id warning adds ",..." whenever the id list is long, even when every duplicate id is listed. The files opened for export and import are not closed when something goes wrong partway through. Cancellation should leave the database usable, the ",..." marker should mean ids were really left out, and file handles should always be released.

The import loop runs inside one transaction while holding DbOpenHelper.lock, as the comment above it says. On every row it checks isSelected(). When the user has deselected the import, it closes the reader and returns at once. That return skips the rest of the method, including the commit. From the lines I have, nothing on that path ends the transaction, so it is probably left open and the lock probably stays held. I will call DbOpenHelper.commitTransaction() just before that return, so the cancel path ends the transaction the way a normal run does. Rows already applied before the cancel are then kept. I still want to look at how the normal path ends the transaction, to make sure nothing there also runs on this path and ends it a second time.

The duplicate-id text only grows while its length is below 50. Later duplicate ids are still skipped with continue, but they are not written into the text. After the loop, the trailing ", " is cut off, and the current test adds ",..." whenever the remaining length is 48 or more. That test is only a guess from the length. The text can pass 50 on its last append with no duplicate ids coming after it, and the user is still told the list was cut short. The old test never misses a real cut: an id is only dropped once the length is already 50 or more, so the trimmed length is at least 48. The fault is only the false ",...". I will set a boolean, identicalIdsDropped, in the branch where an id is not added because the text is full, and add ",..." only when that flag is true. The code then knows when an id was actually dropped, instead of guessing from a length that depends on how many digits the ids have.

In the export, the FileOutputStream is a local variable inside the try. Any exception after it is opened, whether in the template, the writer or while writing rows, goes to the catch blocks, which only set the message. The file handle stays open until garbage collection, and on some platforms that blocks later overwrites or deletes of the same file name. I will declare the stream before the try and close it in a finally, ignoring an IOException from close. The writer may already close the stream on success, but closing a FileOutputStream a second time is harmless, so the finally does not need to know. The info-only mode returns before the stream is created, so there the variable is still null and nothing is closed.

The raw import has the same problem with its FileInputStream. If the file is missing, the constructor throws before anything is assigned, and the null check covers that. If the type check or the read fails later, the stream is now closed too. The error text built from R.string.txt_importFileReadError stays as it is.

Tests should cover several cases. Cancelling partway through an import must leave the database open to later transactions, and the rows applied before the cancel must be present afterwards. Duplicate ids that just fill the text must produce no ",...", while one more duplicate after the text is full must produce it. An export or import that fails after the file is opened must leave the file free to delete or reopen.